The ad layer cannot tell whether an ad type is limited. Limit state holds no per-key statuses, and the limited-status check returns nothing usable. Callers need a plain yes/no per status code and per ad type (fullscreen, interstitial, view, native, offerwall) before showing ads.

Today AdLimitState keeps configId, currentKey and an untyped statusMap field. isLimitedStatus(int) returns Object and always null. Any caller that wants a decision either gets nothing or has to cast a null. The neighbouring classes are being turned into working code at the same time (LocalCache, CrashHandler, the AdManager chain with its AdSwitches), so this class has to become a real, queryable state holder too.

I am keeping it as plain data. statusMap becomes a final Map<Object, Integer> that is never null, and limitedStatuses is a final set of codes. isLimitedStatus(int) returns whether that code is in the set. There are five public booleans with getters, one per ad type. I am not deriving the per-type flags from statusMap inside this class. Whoever parses the config-server response fills them, and that code still needs a look. The class doc says status 100 and the limited codes block an ad type, but nothing here adds 100 to the set. That mapping belongs with the populating code.

Defaults matter. All flags start false and the set starts empty, so a missing config means nothing is limited. Callers that treated the old Object return must be adjusted to use the boolean. A test should check that isLimitedStatus is true only for codes placed in limitedStatuses, that everything is false by default, and that each getter mirrors its field.